The adaptive recommendation test carries its own hand-written routine for running a full app synchronisation after login: it wires up a callback, polls with a timeout while pumping the main looper, and asserts on the outcome. Other tests that log a member in and then need synced content probably need exactly the same step, so this logic should live in one shared place. The test should keep checking that synchronisation succeeded before it reads chapter content and computes recommendations. The recommendation assertions must stay unchanged.

Right now the test logs in as the adaptive test user and then calls a private synchronize function. That function asks the LibraryService for the user content to sync and starts startFullAppSynchronization on the SynchronizationService with an ISynchronizationCallback. The callback records completion or failure in local variables. The function then loops for up to 60_000 milliseconds, idling the Robolectric main looper through shadowOf and sleeping 20 milliseconds on each pass. At the end it asserts that done is true and puts the captured Error into the message.

None of this is specific to adaptive recommendations. It is the general work of getting a logged-in member's content onto the device under Robolectric. Keeping it private here means every other test that needs synced data either copies the loop or does without it, and any fix to the polling or the looper handling has to be made in each copy. I want to call the shared MemberSession.synchronize helper in the friends package instead, which returns a Boolean. The test then shrinks to a single assertTrue with the message "synchronisation failed". Because it no longer touches the synchronisation machinery, the imports for Looper, Error, ISynchronizationCallback, SynchronizationService, LibraryService and shadowOf all go. MemberSession is the one new import.

I could have moved the existing function into a common base class or a Kotlin extension in this package. A plain helper that returns success is simpler to call from tests in other modules, and it keeps the assertion message in the caller. The cost is that the Error from onSynchronizationFailed no longer shows up in this test's failure message. I still need to check whether MemberSession.synchronize logs or otherwise exposes that error, because without it a red test here would be harder to diagnose.

The edge cases are the ones the old loop handled. The callbacks are delivered on the main looper, so the shared helper has to keep idling that looper while it waits, or it will never see completion under Robolectric. It also needs a bounded wait, comparable to the 60 second limit here, so that a hung sync turns into a false result instead of a test that never ends. A failure and a timeout should both come back as false. I need to confirm in the helper that it still gets the content list from the library service and runs the full app sync with the same false argument, so the data this test relies on, such as the "maths-fractions" category in "book-maths", is still present afterwards.

The test should keep pinning down the same facts. Login returns NetworkResult.Success, synchronisation reports success, the chapter can be loaded from IContentManager, and a high score produces only "maths-decimals" as the best recommendation with hasExerciseWithErrors false. If those assertions still pass through the shared helper, the refactor holds.